VideoAdapter holds VideoInfo items, yet its setter, getter and constructor parameter are all named for images. That misleads anyone reading the activities that use it. The API should describe videos so callers read naturally and aren't confused with the image adapter.

VideoAdapter currently exposes setImages and getImages and takes a constructor parameter called images, even though mData is a List<VideoInfo>. The naming is probably copied from an image adapter. It makes call sites in ReconnaissanceNewActivity and GeologicalPointNewActivity look as if they handle pictures. I'll rename the pair to setVideos and getVideos, along with the parameters. I'll do a plain rename rather than keep deprecated aliases, because the callers I know of are these two activities and I can update them together.

The behaviour must not change. The setter still assigns mData and calls notifyDataSetChanged. The getter still returns a new list from index 1 onward, so the add tile at index 0 stays excluded. It also still throws on an empty list, and the comment documents that, so I'm leaving it alone. The constructor still delegates to the setter. I still need to search the rest of the project for any other setImages or getImages calls on a VideoAdapter. A test should pin down that getVideos drops only the first entry.